In ListOfRewardActivity's download callback, the second parameter of FinishAction is named mNetType, yet it is used as an error code: a value of 1 with state 0 means the SD card is low on space. The misleading name invites misuse, so the parameter and its comment should say what the value actually means.

In the anonymous callback inside ListOfRewardActivity, FinishAction takes (state, mNetType, retMap, headMap). When state is 0 and mNetType equals 1, it shows the toast saying the SD card has too little free space, and the dialog stays up. Nothing here treats the value as a network type. It is a status or error code that, together with state 0, reports low storage. The "m" prefix also makes it look like a member field, so a reader could mix it up with some real net-type field in the class.

I'm renaming the parameter to errorCode and updating the comment to match. I'm not changing the behaviour: the same comparisons run and the same toast shows. Since this is an override, renaming the parameter doesn't affect the interface signature. The interface declaration probably uses the same misleading name, though, and still needs a look. No test is needed beyond checking that the code compiles and that the low-storage toast still appears with state 0 and code 1.